The example plant needs a fault that is not observed directly, so that the diagnosability check can be exercised. A new "shock" component can kill sensor s1 through its "ctl" port. Once it exists, the plant has three active components and two connections. The reconfiguration tests still assume a single connection and a two-component active subsystem, so they break. They should describe the extended plant, including how the shock link follows a sensor swap.

Today the reconfiguration test takes the one connection of the swapped topology with connections().iterator().next() and checks its source. It also expects the active subsystem to be {s2, ctrl} after switchSensor and {s1, ctrl} before it. With the shock component in the plant, both topologies have two connections. The iteration order of that set is not a stable basis for a check, so picking "the first" connection stops being meaningful. I will look each connection up by its target instead, using getConnection(component, port) on the topology. The test can then say exactly which link it means: ctrl's "level" port fed by s2 after the swap, and s1 still feeding it in the original topology. That second check also confirms that apply leaves the source topology untouched.

The new fact to pin down is that switchSensor carries the shock link over. In the swapped topology, s2's "ctl" port should be sourced by shock, and the total connection count should be exactly 2, with no stale shock-to-s1 link. Whether the switchSensor pattern itself moves that connection still needs a check in the model files. The load-model test changes the same way: four component names, three types and two connections. The watch and quiet assertions below probably need no change, but I will check that the added component does not alter the observable ports they expect.